The keyboard setup dialog registers a broadcast receiver for input-method changes on its host activity but never unregisters it. When the host activity is destroyed, the receiver leaks. Registration should last only as long as the host activity, while setupStep still stays current.

Right now the KeyboardSetupDialog registers inputMethodReceiver on hostActivity with a filter for "android.intent.action.INPUT_METHOD_CHANGED". I don't see any matching unregisterReceiver. So the receiver outlives the activity, and Android probably reports a leaked receiver when the activity goes away. The dialog has no clear teardown hook of its own tied to the host. So the cleanest point to release the receiver is the host's own destruction. I'll attach a DefaultLifecycleObserver to hostActivity's lifecycle and unregister in onDestroy. I capture the receiver in a local so the observer unregisters exactly the instance that was registered.

The safe cast to LifecycleOwner means a host that is not a lifecycle owner still leaks as before. I should check which activities actually host this dialog. If the dialog is constructed more than once per activity, each construction registers and unregisters its own receiver. A test should destroy the host and confirm the receiver is no longer registered.